In the verify item list, a row whose ShowBean has no cover keeps showing the picture from whatever item the recycled view displayed before, so the wrong image appears. Also, calling setItems(null) empties the list but the RecyclerView is never told, so stale rows stay on screen. Both should show the true current state.

In onBindViewHolder, Glide loads the cover into holder.cover only when item.getCover() is non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, an empty-cover row shows the previous occupant's image. A pending Glide request from that earlier bind may also still be running and land later. So in the empty branch I cancel the request with Glide.with(context).clear(holder.cover) and then set the drawable to null. Only nulling the drawable would not stop an in-flight load from overwriting it. A placeholder would be an alternative, but nothing in this adapter suggests one, so a blank view is the minimal fix.

In setItems, this.items.clear() runs before the null check, but notifyDataSetChanged() sits inside the non-null branch. So setItems(null) mutates the backing list silently, which leaves the adapter inconsistent with what is displayed and can probably trip RecyclerView's consistency checks. I move the notify call after the branch so it always fires. Tests should bind an item with a cover, then rebind the same holder with an empty one and expect a null drawable. They should also check that setItems(null) yields a count of zero and triggers one notification.